Helper calls in the goods detail "hot box" view and the views around it still go through static utility objects such as AppUtils for dp conversion and status-bar height. The rest of the ext package is moving to Kotlin extension functions, and the image-loading helper now takes differently named parameters. This view should use the extension style for dp conversion, status-bar height and image loading, so it matches the updated helpers, keeps compiling, and behaves as it does now: the same 506dp sizing, the same top margin and the same placeholder and listener.

GoodsDetailDyHotBox currently computes its 506dp height with AppUtils.dpToPx(context, 506) in two places: where it sizes the video frame and in bindCoverImage. Both feed ShareHelper.scaleProportionallyInverse with a 375 fallback width, so the cover and the video get the same size. When StatusBarUtil reports a translucent status bar, it pushes bannerBox down by setting the top margin to AppUtils.getStatusBarHeight(context). The cover image loads through loadImageWithOptions with named arguments placeholder and listener. Sibling views such as DouVideoAdapter, ImageComposeView and GoodsDetailTopBox are being moved to extension calls like context.dpToPx(...), context.isNetworkAvailable() and imageView.loadImageWithOptions(url, placeHolder = ...). This file has to follow, or it will stop compiling against the reworked ext package.

I'll replace the AppUtils import with imports for dpToPx and getStatusBarHeight, and call them on context. In both 506 calls I keep the integer overload, so the width stays an Int as before. The loadImageWithOptions call needs its named parameters renamed: placeholder becomes placeHolder, and the listener is passed as image, which seems to be what the extension now calls that parameter. The name is odd, and I should confirm that its type accepts this listener. I'll leave the argument order, the default drawable and the rest of the bind logic alone.

Because the call sites use named arguments, a wrong name fails at compile time rather than silently shifting a parameter. A test should check three things: the cover and video width are still derived from 506dp, with 375 used when douHuo or its width is missing; the bannerBox top margin equals the status-bar height only when the status bar is translucent; and the placeholder and load listener still reach the cover image.